The document-enhance print preview is unstable across repeated renders. Re-counting pages opens a fresh PDF each time and never releases the previous one, so native memory grows. A failure in the background page render is unhandled and can crash the app instead of being logged. The page-count step can fail outright when rendering yields no list. A page can reach the print job with an already-recycled bitmap. The note beside the aspect-ratio check also describes the wrong case. I want repeated previews to run without leaking, crashing or showing broken pages, and the comment fixed.

Each time the page count is computed, the code reads the file into a byte array and assigns `pdfiumCore.newDocument(bytes)` to `pdfiumDocument`. Whatever document was held before is simply overwritten and never closed, so every re-count leaks a native PDFium document. I keep a reference to the old one, open the new one, and only then call `closeDocument` on the old one if it is not null. Closing it first would be simpler, but if `newDocument` throws, the field would still point at a closed document. With my order, a failed open leaves the previous document assigned and usable. Whether another thread can still be rendering from the old document when it is closed depends on how the render paths share `pdfiumDocument`, and that still needs a look.

The background job built from `computeTotalPagesCore` is subscribed with a bare `subscribe()`. In RxJava, an error with no handler goes to the global error path and probably crashes the process. Rendering can fail on bad files or under memory pressure, so I pass an empty success consumer and an error consumer. The error consumer logs a warning under the "documentEnhance" tag with the throwable's localized message. The subscription stays in `compositeDisposable` as before.

Inside the page-count step, `renderAllPagesCore` runs on a `ForkJoinPool`. The result's `size()` is used both in the log line and as the return value. If the result is null, that throws. I compute a count that is zero for null and use it in both places.

In the single-page path, the intermediate `effectBitmap` is already recycled only when it differs from `resize`. The source `bitmap`, however, is recycled unconditionally and `resize` is then handed to `printJobManager.setBitmapForPage`. When no effect or scaling produces a new object, `bitmap` and `resize` can be the same instance, so a recycled bitmap gets stored. I apply the same identity check before recycling `bitmap`. The comment in the ratio helper says a wider bitmap is returned as is. The condition `targetRatio > currentRatio` actually returns the source when it is narrower than the preview. I rewrite the comment to say that, and to say that other bitmaps, including ones at the preview's own ratio, are scaled and cropped, which trims their edges. That code path does not change.

Tests should check three things. Counting pages twice closes exactly the first document, and a failed open leaves the old document in place. A render error reaches the logging handler rather than crashing. A page whose effect and scaling return the same bitmap is stored unrecycled.